Tapping an ad row in a home live list crashes the app, because the click handler expects every row to carry a live room. Taps on ad rows should do nothing, and taps on normal rows should still open the room. The secret-room password dialog's listener also needs to build against the now-generic dialog listener type.

Right now the item click listener in BaseAdHomeSubPage calls `adapter.data[position].getDataFromMultiple()!!` and passes the result to `viewModel.enterLiveRoom`. Ad rows are mixed into the list, and for them `getDataFromMultiple()` probably returns null, so the `!!` throws. I'll switch to a safe call with `?.let`. A tap on an ad row then skips `enterLiveRoom`, and a normal row behaves as before. I'm not adding fallback navigation for ads here, because ad clicks are probably handled by the ad view itself. HotHomePageFragment's `onAnchorClick` has the same pattern and gets an early return on null.

The second part is a type fix. `BasePNdialogFragment.BasePNdialogListener` now takes a type parameter, so `showSecretDialog` has to say `BasePNdialogListener<Any>`. The body already checks `any is String` before calling `enterLiveRoomWithSecret`, so that logic stays as it is. BaseHomeSubPage needs the same cast update. A test should confirm that clicking an ad position doesn't crash and doesn't call `enterLiveRoom`, and that a live row still enters the room.